The like-us dialog's click listener still uses an older set of names: `AppStatics` for the shared analytics field and lock, `DefaultApp` with `ensureAlive()` for the app accessor, and `LikeUsDialog.recordNotLiked` for the not-liked bookkeeping. Other listeners in the app have moved to the shared analytics holder and Firebase app accessor. This one is out of step, so it probably does not build against the current classes and could end up with its own analytics state. The Close, Later, Dislike and Like buttons should log through the same shared analytics instance as the rest of the app. The not-liked buttons should keep triggering the dialog's dislike handling.

Each of the four button branches in `LikeUsClickListener` works the same way. It builds a `Bundle`, puts a click label such as "LikeUs_Close_Clk" or "LikeUs_Like_Clk" under `host.selectionSource`, and then lazily creates a `FirebaseAnalytics`. That creation uses a double check around `AppStatics.analyticsLock`: it calls `DefaultApp.getInstance()`, then `ensureAlive()`, then reads `app.context`. Finally it logs the event under `host.likeUsSource`. The Close, Later and Dislike branches then call `LikeUsDialog.recordNotLiked(context)` and play the button sound.

The problem is that the rest of the code no longer speaks this vocabulary. The tutorial click listener and the settings check listener are being aligned on `AnalyticsHolder.analytics` and `AnalyticsHolder.analyticsLock`. They reach the app through `FirebaseAppHolder.getInstance()`, call `ensureInitialized()`, and read `context`. This listener still points at `AppStatics`, `DefaultApp` and `ensureAlive`. Those names probably no longer resolve. If they did, the dialog would keep a separate cached field and lock from everyone else, which defeats the point of one lazily shared instance. The dialog entry point `recordNotLiked` is in the same position. The handling that listeners should call is `LikeUsDialog.dislikeLogic`. Whether that is a rename done elsewhere or an existing method still needs a look in `LikeUsDialog`.

I will make a straight substitution in all four branches. I will not pull the repeated lazy-init block into a helper, although four copies of the same double check suggest it. The other listeners being aligned keep the block inline, and a helper would add a new shared entry point that every caller should then adopt. That is a larger refactor, and I'd rather do it once across all listeners than start it in just this file. The order inside each block stays as it is: the first null check, taking the lock, the second check, `ensureInitialized()` before reading `context`, and the local copy of the field used for `logEvent`. The event labels and the `host.selectionSource` / `host.likeUsSource` keys are untouched. So are the empty catch blocks and the `AdController.playButtonSound(context)` calls.

There are a few edge cases. The double check is only correct if `AnalyticsHolder.analytics` is declared volatile, or is otherwise published safely. I should confirm that on the holder, since this listener now relies on it. Every caller must synchronize on the same `analyticsLock` object, which this change guarantees for this file. The Like branch does not call the not-liked handling in the region I am editing, so it must not gain a call to `dislikeLogic`. The `if (context != null)` guard around each branch still decides whether anything is logged at all.

Beyond this file, `AnalyticsHolder` must expose the public static `analytics` and `analyticsLock` fields. `FirebaseAppHolder` needs `getInstance()`, `ensureInitialized()` and an accessible `context`. `LikeUsDialog` needs a static `dislikeLogic(Context)`. Any remaining references to `AppStatics`, `DefaultApp`, `ensureAlive` or `recordNotLiked` elsewhere in the project should be tracked down so the old names can go away entirely.

A test should click each of the four buttons with a non-null context. It should check that one event is logged under `likeUsSource` with the matching label in `selectionSource`. It should also check that the cached analytics instance is the same one other listeners see, and that repeated clicks don't create it again. It should check that Close, Later and Dislike invoke the dialog's dislike handling and Like does not. Lastly, a null context should produce no logging and no sound.